The comments in PointerEventLambda say that for any kind other than 0 the untyped key is a StateHolder. The default branch actually casts it to MutableState. The class doc and the inline comment should name MutableState, so readers don't expect the wrong type.

PointerEventLambda switches on kind. For kind 0 it treats key as a String. In the default branch it casts this.key to MutableState and passes that into a new PointerStateLambda together with scrollState and pointerState. Both the class-level Javadoc and the comment above that cast describe the non-zero case as a StateHolder, which does not match the cast. Anyone building one of these with a non-zero kind could read the doc and hand in the wrong object, and the result would be a ClassCastException at runtime. The code is right and the comments are wrong, so I am fixing the comments, not changing the cast.

There is no behaviour change, so no test needs to pin anything. What is still worth checking is that callers creating this lambda with a non-zero kind really pass a MutableState as the key. Any other docs or callers that repeat the StateHolder wording probably need the same correction.